New users cannot create an account with Facebook. The sign-up flow handles email/password and Google, but Facebook only works for logging in to an account that already exists. We want people to be able to sign up with their Facebook access token, with the same follow-up as Google sign-up: log them in afterwards and record the registration. Separately, the new user settings screen and the "other options" settings screen need to take part in dependency injection like the other screens. Otherwise the app fails when it tries to inject them.

This singleton component is where every view model and screen gets its dependencies. Right now case 21 of the view-model factory builds `LoginConfigurationViewModel` from eight use cases. These run from `isFacebookDisabledUseCase()` through `setUserNameAndSchoolUseCase()`, and two of them, `isFacebookDisabledUseCase()` and `facebookLoginUseCase()`, have anything to do with Facebook. The fragment-level implementation ends with an empty `injectAIAnnouncementBottomSheetDialog`, and the activity-level one has an empty `injectBuyUnlocksActivity` among its methods. Neither has an entry for the two settings screens.

The view model now takes a ninth constructor parameter, a `FacebookCreateAccountUseCase`, and the component interfaces now list injectors for `UserSettingsFragment` and `OtherOptionsActivity`. The component has to follow on both counts or it will not compile. The fragment component must override `injectUserSettingsFragment`, and the activity component must override `injectOtherOptionsActivity`. Both bodies can stay empty, like the neighbouring screens that have no injected fields. I'll still check that these two screens really have no `@Inject` fields, because an empty body would leave any such field null.

For the use case, I'll add a private factory method in the view-model scope next to `setUserNameAndSchoolUseCase()`. It builds `new FacebookCreateAccountUseCase(loginRepositoryImp())`, which matches how account use cases get their repository there. The constructor needs to be checked to confirm it takes only the login repository. I won't cache it. The view-model factory's own comment says nothing is cached and every `get()` asks each provider again, so a fresh instance per view model is consistent with that.

I'll append the new argument at the end of the constructor call instead of putting it next to the Facebook login use case. That leaves the existing argument order alone. It also matches the factory, whose constructor and `get()` take the new provider last. I considered reusing `facebookLoginUseCase` for sign-up, but creation is a separate backend call that returns its own `Result`, and the view model treats login as the step that follows a successful creation. All nine parameter types are distinct, so a misordered argument fails at compile time and cannot silently swap two use cases.

On the view-model side, `facebookCreateAccount` sets `SignUpState.LoadingState(2)`, and the `SignUpState` doc now reserves type 2 for Facebook. On success it calls `facebookLogin` and then `performPostSignUpTasks("Facebook")`, and the login outcome is reported through the login LiveData. On `Result.Error` it only logs. Any UI that observes the sign-up LiveData should be checked to see how it leaves a type-2 loading state. The literal client id passed to the use case also needs a look before release.

Tests should pin down a few things. First, the view model resolves through Hilt with all nine dependencies, which confirms the component wiring. Second, a successful creation triggers the Facebook login with the same token, followed by post-sign-up tasks tagged "Facebook". Third, the loading state emitted is type 2. Fourth, a failed creation never calls login. Finally, a smoke test that launches the user settings fragment and the other-options activity under Hilt would catch a missing injector before users hit it.